In the onboarding activity, several names are misleading or misspelled, which makes the back-press handling harder to read and maintain. The exit-on-double-back method is spelled "callQuite" instead of "quit". The static field that holds the double-press window is called just "time", which says nothing about its purpose. A view-tree observer local is named "vto2" even though there is only one. Behaviour must not change. The goal is only clearer naming, so that the next person reading the back-key logic understands it at a glance.

Right now the activity keeps a private static long called `time`, set to 1000. Its Javadoc says it is the window in milliseconds within which a second back press exits the app. `callQuite()` compares `System.currentTimeMillis() - firstTime` against that field. When `firstTime` is 0 or the gap is greater than the window, it records the new timestamp and shows the "press again" toast. `callQuite()` is called from two places: the key handler and the back-press path. Both call it only when the current fragment is a `NewWskhSjyzFragment` whose `canExit()` returns true. The `flow_bar` layout listener stores its observer in a local named `vto2`, and no other observer sits beside it.

The plan is a straight rename. `time` becomes `exitInterval`, so the comparison reads as what it means. `callQuite` becomes `callQuit`. `vto2` becomes `vto`. I keep the value, the strict greater-than comparison, the `firstTime == 0` guard and every call site's conditions exactly as they are. Pulling the interval into a shared constant or reworking the double-press logic would go beyond a naming cleanup, so I am leaving that alone.

The risk is references I don't update. `callQuite` is public, so a fragment or another class might call it. Before renaming I need to search the project for other callers. If any exist they must change too, or the build breaks. The static field is private and the observer is a local, so those two renames stay inside this class. No behavioural test is needed beyond confirming the project compiles. A check that a second back press within the window still exits, and one after it does not, would confirm nothing shifted.